The pitcher performance screen's binding exposes its RecyclerView as `recyclerView`, which says nothing about what the list is for. That list serves as the team filter. Code that uses the binding should reach it as `teamFilter` so that the screen code reads clearly and matches the view's role.

Right now `PitcherPerformanceLayoutBinding` declares a public final `RecyclerView recyclerView` and assigns it from the constructor argument of the same name. The implementing `PitcherPerformanceBinding` clears its tag in the constructor. It also sets its visibility from `recyclerViewVisibility` whenever the `0x7L` dirty bits are set. The field name is the only problem. The view itself, its wiring and its visibility logic are fine, so I rename the field to `teamFilter` and leave the rest of the behaviour alone.

I keep the constructor parameter named `recyclerView` and only change the field it feeds, so the constructor signature and the order of arguments from `bindings[]` stay the same. In the subclass, the tag reset and the `setVisibility` call move to `this.teamFilter`. The computed `recyclerViewVisibility` can keep its name for now. The layout's view id probably needs to match, and every fragment or adapter that reads `binding.recyclerView` still needs a look, because those callers will no longer compile. A test should check that `teamFilter` is the inflated RecyclerView and that it still follows the visibility state.